In Event, the Parcel parameter of writeToParcel is named "in" even though the method writes to it, and it shares that name with the reading parameter of createFromParcel. This misleads anyone checking the write order against the read order. It should carry a name that reflects its role as the output parcel, with no change in behaviour.

Event's writeToParcel writes startDate and endDate with writeSerializable, then title, location and notes with writeString. The Javadoc asks that this order match the reads in createFromParcel. Both methods call their Parcel "in". That reads wrongly on the write side and makes the two hard to tell apart when comparing them. I'll rename the parameter to dest, the usual name for the target parcel in writeToParcel, and keep every call and its order exactly as it is. The parameter name has no effect on the written format or on callers, so the change is purely cosmetic. The same kind of naming cleanup is happening elsewhere, in getMenuItems and in the buffer and newMenuItems locals in MenuService.

The "in" in createFromParcel stays, because there it really is the input. There are no edge cases. A parcel round-trip test should check that the five fields survive writing and reading unchanged, including null strings and dates.